Opening an article deep link has two problems. When the link is handed off to another app, ArticleActivity stays open as a blank screen behind it unless it is showing a tag article list. When the link resolves to an article, link clicks inside it are tracked under whatever feed category a previous article set, not as a web link.

On the deep-link path, when the link is not one we handle, the activity starts an ACTION_VIEW intent with the original data string and returns. Nothing else happens, so the user returns to an empty ArticleActivity. I want to finish the activity there. The exception is when a fragment tagged "TagArticlesFragment" is present, because then there is real content worth keeping. So I check findFragmentByTag and only finish when it is null. Finishing always would close a screen that has content.

The second problem is the static articleFeed. Only the extras path assigns it. The deep-link path puts TrackingCategory.WEBLINK into the intent extras but leaves the field alone. onLinkClicked reads the static, so it reports a stale category from an earlier article. I assign articleFeed = WEBLINK alongside the extras and update the field's comment to match. A test should check that after a deep-link open, a link click reports WEBLINK. It should also check that the activity finishes after handing off a link with no tag fragment present.